When a clock style is picked from the style sheet, its files get downloaded anew. Other clock widgets already showing that style keep their stale layer images (for example a missing dial) until rebuilt. The pick should also be remembered as this widget position's category.

Right now ComposeClockWeatherWidgetView.applyClockStyle calls the base method and then binds the layers' image files from the style folder through ComposeClockStyleKt.bindLayers. It does that only for the widget being styled. Another widget on screen with the same style name got its layers bound earlier, when a file like dial.png may not have existed yet. In the base class, the update hook only calls requestLayout and invalidate. A redraw does not reload images, so that widget keeps the placeholder. The pick is also not saved as the widget's category.

The base class is getting a broadcast path. A download that finishes posts an update, and each attached widget whose currentStyleName matches calls an overridable onStyleUpdated. Here I override it to call bindLayers again with getClockStyle() and getClockStyleDir(). I guard against either one being null, for a widget that was never styled. I also call LauncherUtils.Companion.saveWidgetCategory with widgetId and the bean's name from applyClockStyle. The test should check three things: the second widget's dial becomes a BitmapDrawable after the pick, the picking widget shows "Analog", and "Analog" is stored in the widget preferences.